The offline package screen no longer compiles against the current book and base-activity code. Book and Press are now nested inside their DAO classes, and the old landscape call in onResume is gone. The screen needs to build again and keep its resume behaviour, so offline packages stay usable.

Right now OfflinePackageActivity imports Book and Press as top-level types in the book package. It also calls super.setLandscape(false) in onResume before super.onResume() and the analytics event. Book and Press are now nested as BookDao.Book and PressDao.Press, so those imports no longer resolve. The worker already builds its offline list from BookDao.Book. The base class exposes setStatusBarDark for window styling, and CameraActivity calls it the same way at the top of onResume. So I'm switching the imports to the nested types and replacing the call with setStatusBarDark(false).

I keep the call ahead of super.onResume(), which keeps the current order. Passing false should mean a light status bar, while the camera screen passes true. I still need to check that this matches the look this screen had before. Any other use of Book or Press in this file should also be confirmed against the nested types. A build of the module is the main check. A quick manual resume of the screen should then confirm the status bar style and that the "offline_package_resume" event still fires.